On the picker's camera scan screen, choosing the video kind does nothing useful. Tapping the capture button grabs the single current frame, as in photo mode, so a user who picks video never gets a video. What is wanted: in video mode, the first tap starts recording the camera's frames and shows the button as active. The second tap stops recording and opens the preview with the recorded clip saved to the output file. Photo mode keeps working as it does now. Leaving the screen mid-recording must not leave recording running.

Right now the analyzer turns each camera image into a Bitmap and keeps only the newest one in lastFrame. capture() ignores viewModelDelegate.captureMode. It always posts a copy of lastFrame to the main handler, which ends in onFrameCaptured, and that submits a PreviewJob with the frame, the output file, the capture mode and the preview orientation. In video mode that still sends a single frame, and nothing is ever written to the output file. So the video kind is only a label. What's missing is something that collects frames over time and writes them out.

I'll use the VideoEncoder from the encoding package. capture() gets a video branch. On the first tap it takes lastFrame for the width and height, builds an encoder on getOutputFile(), starts it, and sets the capture button to activated. If no frame has arrived yet, the tap does nothing, because there is no size to encode at. On the second tap it clears the field first and then finishes the encoder, so the analyzer stops feeding frames to an encoder that is closing. It then resets the button and opens the preview. The analyzer now converts the image once, closes it, stores lastFrame, and passes the same bitmap to encoder?.encode. I'm not adding a second capture pipeline such as a CameraX VideoCapture use case. Reusing the analyzer keeps the recorded frames identical to what the screen already sees, and that also makes it testable with the existing FrameSource stub.

The video preview carries no bitmap, so I'll pull the PreviewJob submission out into an openPreview(frame: Bitmap?) helper. onFrameCaptured only calls it when the frame is non-null, which keeps "no frame, no preview" for photos. The helper keeps the activity == null guard. onDestroyView also has to finish and clear any running encoder, so leaving the screen mid-recording doesn't leak the codec. The analyzer runs on its executor while taps come on the main thread, so the encoder field is shared between threads. Reading it into a local in capture() avoids acting on a value that changes partway through. I still need to check whether VideoEncoder tolerates an encode() call arriving while finish() runs.

The test should switch to video, feed one frame, and tap. The button should then be activated. It should feed several more frames, tap again, and wait for PreviewFragment. The capture it receives should be typed ANIMATION, its temp file should end in ".mp4", and the file should be non-empty. Robolectric needs ShadowMediaCodec.addEncoder for "video/avc" with a pass-through codec, and the test should clear the codecs afterwards.